The auto-backup status screens decide what to display by switching on bare integers (1, 2, 3) for the upload manager's state. Nobody reading them can tell which number means scanning, uploading or space-full. These checks should be readable and kept in step with the upload manager's own status definitions, with no change to what users see.

In AutoBackupStatus the state switch uses case 1 to show the scanning message, case 2 to start a MyTimer that every 500 ms cycles the "uploading" strings, and case 3 to show the space-full message. Anything else falls to the default branch, and earlier code can force state to 5. AutoUploadActivity has the same kind of switch with its own literal 3 for space-full. These numbers come from AutoUploadManager's reported status, so if its values ever change, both screens silently drift out of sync.

I'll switch on AutoUploadManager's named constants (STATUS_SCANNING, STATUS_UPLOAD, STATUS_USER_SPACE_FULL) in both activities instead of using local copies. I still need to check that those constants equal 1, 2 and 3 and are compile-time constants, since Java case labels require that. The forced 5 and the default branch stay as they are. A test should confirm that each manager status still produces the same message and that the timer starts only during upload.